Tool ids are scattered through the app as bare integers. In this fragment, for example, the photo story tool is launched with a literal 21, and other screens compare and route on 1, 3, 4, 8, 101 and so on. Nothing ties these numbers to a tool, so a typo or renumbering silently misroutes users. Each tool id should be defined once, by name, and used everywhere.

In SubscriptionFragment, the upgrade path builds an Intent for MediaPickerActivity with maxSelectable 15, mediaType IMAGE, minSelectable 3 and toolId 21, then finishes the hosting activity. The same literal 21 shows up in CheckSubscription and in the subscription activity. That activity also compares fromToolId against 21 to decide whether to jump into the photo story. If any one of these copies drifts, the picker or the post-upgrade redirect breaks without any warning. I'm replacing the literal with a named constant from a shared tool-id holder in the config package.

I'm choosing a constants class over an enum because the ids travel as int Intent extras and switch labels, and enums would force conversions at every boundary. Behaviour must not change, so TOOL_PHOTO_STORY_ID has to equal 21, and the other ids have to keep their current values. The landing page and the tools screen switch on the same ids, and they need the same treatment. A test should assert each constant's value, especially 21.